When new data is set on the multi-series histogram, series colors depend on earlier data sets, because names seen before keep their old colors. They should instead follow the legend's first-appearance order. Also, the chart's size does not update when the number of items changes.

Today the data setter walks mList and gives each unseen series name (chartData.value1) the previous color plus 33000, starting from #007bff. colorMap is never cleared, so a name keeps the color it got in some earlier call. On a later call, new names continue from the base color in this call's order, while old names keep stale entries. The bars then stop matching the legend, which assigns colors by first appearance. Clearing colorMap before the loop makes the assignment depend only on the current list. I could try to keep old colors stable instead, but the legend would still disagree with the bars.

Second, the view's width depends on the item count, yet the setter only calls postInvalidate(). A redraw never triggers a new measure, so I add requestLayout(). HistogramChat needs the same fix. requestLayout is not posted like postInvalidate, so the comment must say to call the setter on the UI thread.

A test should set two lists whose series names come in different orders, then check that the colors follow the second list's order. It should also check that a changed item count leads to a new measurement.